The Robolectric job tests carry internal journey codes like J6, J13, J14 and J25–J28 in their test names and class doc comments. Anyone who doesn't know that numbering can't read them, and the codes clutter test reports. Test names and doc comments should describe only the behaviour under test, with the numeric prefixes gone and the remaining wording kept as it is.

In this test class the doc comment reads "J6 tabs, J13 Schedule, J14 Time." The three tests are named j6TabsAndPushedScreens, j13ScheduleListsUpcomingShiftsWithSitesAndRefreshes and j14TimesheetShowsThePayPeriodHoursOvertimeAndPay. StaffJobsTest does the same thing with the underscore form, j25_timeOffBalancesFileAndCancel through j28_kioskPunchesAtTheChosenSite. The rest of each name already says what the test checks, so the codes add nothing for a reader who lacks the numbering. I'll strip the prefix and lower-case the first letter that follows, which gives tabsAndPushedScreens and the rest. The doc comments become "The tabs, Schedule and Time." and "Time off, availability, open shifts and the kiosk…".

I'm keeping this a pure rename. The bodies, the runner, the GraphicsMode and the Config qualifiers stay exactly as they are. I could add a short mapping comment back to the journey codes, but that would keep the opaque labels around, so I won't. Renaming changes the test IDs that CI reports, and anything that filters tests by name probably needs a look, as do the other job test files that likely share the scheme. No new test is needed. The suite should pass unchanged under the new names.